Pull-to-refresh on LoadRefreshLayout doesn't work when the list is empty. No child consumes the touch, so the layout's own onTouchEvent receives the gesture, but it never started a drag and just handed the events to the default handling. A user looking at an empty list should be able to pull down to refresh, the same as with a populated list.

Right now onTouchEvent does nothing unless dragging is already true. The only place that sets dragging to true is onInterceptTouchEvent. When no child accepts ACTION_DOWN, for example an empty list, the events go straight to onTouchEvent and the intercept path never runs. So dragging stays false and every event falls through to super. FrameLayout's default probably doesn't claim the DOWN either, so the following MOVEs never arrive.

I'll make onTouchEvent handle the whole gesture itself. On ACTION_DOWN it records downY, clears dragging, and returns canPull(), so it only claims the stream when a pull is possible. On ACTION_MOVE it starts dragging once canPull() holds and the finger has moved down past touchSlop, and it resets downY at that point so the header doesn't jump. ACTION_UP and ACTION_CANCEL should only settle the header (autoRefresh or moveTo(0)) if a drag actually happened. Otherwise a tap would snap the header back. The intercepted path still arrives with dragging already true, so it behaves as before. A test should pull down on an empty layout past the header height and expect a refresh. A plain tap should change nothing.